The daily challenge's video task is covered by its test only from start to finish. The test opens the task from the challenge path and waits for the stars to appear once the video has played to its end. Nothing checks the player's controls: pausing, resuming, and the time bar. A regression there could go unnoticed. For example, Pause might not stop playback, Play might not restart it, or the bar might not reflect how far the video has played. The test should confirm these controls work on the daily challenge video, as the themes video player test now does, before it goes on to the existing end-of-video check.

Today the daily challenge test builds FragmentDetailActivity from the intent that the challenge path fires. It then idles until the view model's rewards live data holds a value, meaning the video was played to its end and the watched event was answered. It never looks at the player itself, so the pause and play buttons and the progress bar are untested here. I want to add a check between building the host and waiting for the rewards. The ThemeActivityTest is getting the same check on its player, and I would like the two to read alike.

The hard part is reaching the player. In ThemeActivityTest the player activity exposes its binding directly. Here the video lives in a PlayerFragment inside the host's fragment manager, and it may not be attached right after setup. I will loop, up to 100 idles, re-scanning getSupportFragmentManager().getFragments() for a PlayerFragment. I stop once its player reports isPlaying() with a current position above zero. Waiting for a position above zero matters because the time bar assertion later needs some progress to compare against. Tapping Pause before playback actually starts would also make the state checks meaningless. I will take the PlayerView from the fragment's binding's playerView and look up exo_pause, exo_play and exo_progress by id, rather than guess at other handles. I still need to confirm that PlayerFragment offers getBinding() and getPlayer() to the test.

The assertions are these. While playing, Pause is shown and Play is not. After clicking Pause, the player is not playing and Play is shown. The DefaultTimeBar is shown, its position is greater than zero, and it equals the player's current position. That equality holds only while paused, because the position no longer moves. After clicking Play, the player plays again and Pause is shown. One edge case: if the loop runs out without finding a playing fragment, `video` may still be null and the test fails on the binding access. That still reports a failure, even if not with a clear message.

The resume click matters for the rest of the test. The existing wait for rewards depends on the video reaching its end, so the video has to be playing again when that loop starts. The 150-iteration budget there stays as it is. I also need to extend the class comment to say the video task's controls show its progress, pause it and play it again.